The scan test helpers break once more than one test runs in the same sandbox. Files get written under Environment's external storage directory, but the app scans a storage root it fixes once per sandbox, and that may be an earlier test's directory. The app then never sees the test files. Separately, waitFor can hang until it times out, because coroutine delays posted on the Main dispatcher never fire. The helpers should put files where the app actually looks and should let delayed main-thread work run.

Right now ScanFiles.root() returns Environment.getExternalStorageDirectory(), and make() writes test files under that root. The app's scanner walks FileScanUtils.storagePath instead. That value is set once per sandbox, so in later tests it probably still points at a directory from an earlier test rather than the fresh one Robolectric hands out. I'll have root() return File(FileScanUtils.storagePath) so the files land where the scan walks. I'll note in a comment that this may be an earlier test's directory, because readers would otherwise assume per-test isolation. With that, the Environment import goes away.

The second problem is in waitFor. It calls idle() on the main looper, which only runs tasks that are already due. Coroutine delay() on Dispatchers.Main schedules work for a future time on the paused looper clock, and that clock never moves forward here, so done() can stay false until the check fails with "timed out". I'll switch to idleFor(Duration.ofMillis(50)) so each pass moves the clock forward, while keeping the real Thread.sleep for background threads. The final idle() after the loop stays as it is. A scan test should confirm that files made through make() show up in results, including in a test that runs after another test in the same sandbox.